The job test classes each carry their own private copy of the same plumbing. That plumbing hosts PlayService the way the system would and delivers its starts, reads the player, waits for it to be ready, fakes a Wi-Fi connection, logs in, and finds, taps and lays out views. ListenJobsTest has a full set, and the purchase and library tests carry near-identical copies. The copies already differ in small ways, and a fix made in one never reaches the others. I want these helpers defined once for every job test, with ListenJobsTest using the shared versions and its tests checking exactly what they check today.

ListenJobsTest defines a lot of machinery itself. It keeps a ServiceController for PlayService, a start counter and the last start intent. hostPlayService builds the service and registers a binder whose getSimpleExoPlayer first drains pending started-service intents into onStartCommand. It also has an @After that destroys the service, player() and ready() to poll until the player has a duration, and onWifi to set an active Wi-Fi network. For screens it has a tap that asserts performClick and idles the main looper, a recursive find by visible text, clickText, and row, which measures and lays out a RecyclerView before returning a view holder. loggedIn writes the token from server.login straight into PreferenceHelper. PurchaseJobsTest has its own PlayService hosting, run as a @Before, and LibraryJobsTest has its own byte-fetching helper.

The base class AppTestBase already holds the server and the AppHost for every job test, so that is where all of this belongs. I will move the PlayService hosting there as opt-in. playService stays null unless a test calls hostPlayService, and the base's @After destroys it only when it is non-null. ListenJobsTest reads lastStart and calls playService.destroy() mid-test, so both need to be protected fields in the base. The start counter can stay private there.

I considered making PlayService hosting a @Before in the base, as PurchaseJobsTest does now. That would register a bound service for tests that never touch the player, and ListenJobsTest calls hostPlayService explicitly at specific points in several tests. An explicit call keeps that ordering, and the null check in teardown covers tests that never host the service.

The shared tap will return the click result instead of asserting it. The helper has to serve all the job test classes, and it is probably better not to bake an assertion into it. So in ListenJobsTest every tap becomes assertTrue(tap(...)): on the player controls, on the dialog buttons found by text, and on the rows from the chapter list and the timer popup. Each tap still fails the test if nothing handled the click. I still need to confirm the base tap keeps idling the main looper after the click. Several assertions, such as p.d() right after tapping exo_pause or exo_play, depend on that.

loggedIn will call the shared login helper instead of writing the token itself. I need to check that this helper stores the token under the same "token" key, or the logged-in tests would silently run logged out. find must keep skipping views that are not VISIBLE and must still trim text before comparing. The dialog lookups for "继续" and "1.5X" rely on that. row must still measure and lay out the list before asking for a view holder, or findViewHolderForAdapterPosition returns null. Once the helpers move, several imports in ListenJobsTest become unused and go: ViewGroup, After, Robolectric and ServiceController. PurchaseJobsTest and LibraryJobsTest drop their copies in the same pass.

No new behaviour needs its own test. The check is that ListenJobsTest and the other job classes pass unchanged against the shared helpers. That covers the mobile-data hint, seeking, speed and chapter picking, the sleep timer, the lock screen, daze mode and resuming after the service is destroyed. The resume test is the sharpest check on teardown, since the base's @After runs destroy on a controller the test has already destroyed. I will confirm that a second destroy is harmless.